The battle field list's click handler refers to activity fields that do not match what BattleFieldActivity actually holds, so it no longer lines up with the activity. Tapping a player entry should again send the attack request over the activity's live connection, blocked while a run-away is pending.

Right now the click handler checks `adapter.activity.battleEnded` and takes the client from `activity.socketClient`. Those names do not match the fields BattleFieldActivity keeps. That is the same kind of mismatch as in several listeners and observers across the project, where code reads activity or application fields under stale names. The fix is to read the activity's real members: `runAwayPending` for the gate and `connection` for the SocketClient. I will not add alias fields on the activity. Aliases are how the two world-boss list screens handle it, but there other classes need both names. Here only the reference is wrong. The comment above the check still says "battle is still running", and it is worth a look to see whether it should mention run-away instead.

The other conditions stay as they are. That is the 300 ms click throttle on `lastClickTime` and the rule that the entry must be more than 1000 ms old. The packet starts with int 2 followed by the nickname. A test should confirm that a click sends nothing while `runAwayPending` is true, nothing within 300 ms of the last send, and nothing for an entry 1000 ms old or younger. Otherwise it should write the packet to `connection`.